The MGID of a CoreModel is read through a function-style getter, getMgid(), in the model package. That reads awkwardly from Kotlin and doesn't match how other model attributes are accessed. Make the MGID available as a plain property and update every caller, the live TV item view model among them.

EnhancedLiveTvItemViewModel computes its public mgid once at construction by calling coreModel.getMgid(), which it imports from com.quadafen.playplex.main.model. The getter is probably an extension function defined alongside CoreModel. Since it only derives a value from the model and takes no arguments, an extension property named mgid expresses this better and reads naturally at call sites. I'll turn the model-package helper into that property. In this class that means importing mgid instead of getMgid and initializing the field with coreModel.mgid.

The value is still evaluated once, when the view model is built, so behaviour here stays the same. The real risk is elsewhere. Every other call site of getMgid() has to move to the property, and the old function should probably go away so the two don't drift apart. The compiler will flag any leftovers once the function is deleted. A test should confirm that the property returns the same MGID the old getter produced for a given CoreModel.